The MainListAdapter constructor takes parameters named mobileValues and desc_values, which hide what they are: a title image URL and a detail text. Callers have to read the body to see how arguments map to fields. Constructor parameters should say what they hold so the adapter is easier to use correctly.

Right now the MainListAdapter constructor takes mobileValues and puts it into this.title_img_url, and takes desc_values and puts it into this.detail. The names look like leftovers from a different adapter and tell a caller nothing about which argument is the image URL and which is the text. ImageAdapter has the same kind of confusion and is being cleaned up alongside: its fields get renamed to thumburl and desc, and the comments that explained the swapped names go away. I want MainListAdapter to match.

I am renaming the parameters to title_img_url and detail so they match the fields they fill, and assigning them with this. The argument order and types stay the same, so call sites are unaffected. Because the new parameter names shadow the fields, every assignment has to use this., otherwise the parameter assigns to itself and the field is left null. A quick check that the header image URL and the detail text end up in the right fields pins that down.